The helpers for PendingIntent flags, user-store staleness, phone-plan support, geolocation package checks and geo event lookups live in a class called ActivityTracker. That name says nothing about what it holds, and callers import it from several different packages (utils, util and app.util3). Those helpers should be reachable under one descriptive utility name from a single package, and every caller should use it, including the notification publisher. Nothing about notification or alarm behaviour should change. The aim is to make the helpers easy to find and to end the confusion caused by the mismatched imports.

NotificationPublisher builds four notification PendingIntents. Each one passes its flags through ActivityTracker.addClearTopFlag, which it imports from the utils package. Three use request code 0 with FLAG_ONE_SHOT. The deeplink one uses request code 109 with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Other callers of the same helpers name ActivityTracker under app.util3 or util. The GeolocationDelayScheduler alarms, the PrivacySettingsViewModel checks, GeolocationViewModel's isGeolocationKmmPackage calls and GeofenceUtils.getCurrentEventFreeStatus all depend on it. The helpers are a grab bag of app-wide utilities with nothing to do with tracking activities, so the name misleads readers and the scattered package paths make the real owner hard to find.

I'm moving every caller to app.util3.AppUtils and leaving each argument exactly as it is. That keeps the request codes, the flag combinations and the branches in the view models unchanged. I prefer one rename with all call sites switched over to keeping ActivityTracker as a thin alias. An alias would keep the three import paths alive, and the inconsistency is the thing I want gone. The geofence side also has a flag helper that becomes GeofenceUtils.addMutableFlag, and this rename fits with it. I'll still check that addClearTopFlag itself does the same thing after the move rather than assume it.

NotificationPublisher is Java and the other callers are Kotlin. If AppUtils is a Kotlin object, addClearTopFlag probably needs @JvmStatic so that AppUtils.addClearTopFlag compiles from Java. The same applies to any other helper that Java code calls. Other files that still reference ActivityTracker need a search, and the old class can go only once nothing refers to it. A test should confirm that each notification kind still gets the same request code and the same final flag value it gets today. It should also cover the scheduler's PendingIntent flags and the isUserStoreStale / isPhonePlanSupported branching in the privacy settings, so the rename cannot quietly change behaviour.